In MonthLengthTable, getFirstWeekday reads the day of week from Calendar using the bare number 7, and its doc comment has to explain that "field 7" means DAY_OF_WEEK. Readers shouldn't need that lookup. The field should be named directly so the intent is obvious and harder to get wrong. Behaviour must not change.

Right now getFirstWeekday builds a Calendar with Calendar.getInstance() and sets it to the first of the month, converting the 1-based month with month - 1. It then calls calendar.get(7). Field 7 is DAY_OF_WEEK, so the result runs from 1 (Sunday) to 7 (Saturday), and subtracting one gives 0 through 6. The logic is correct. The problem is readability: the magic number only makes sense because the javadoc spells it out, and a slip to a nearby number would compile and fail silently.

I'll replace the literal with Calendar.DAY_OF_WEEK, which has the same value, and reword the comment to say "the field is DAY_OF_WEEK" so it stops talking about a number. I'm not switching to java.time or pulling the weekday mapping into a helper. That would touch more code and could shift behaviour, and this is only a cleanup. The firstWeekday assignment and the return value stay as they are. An existing test, or a short new one, should check that a month starting on a known Sunday returns 0 and one starting on a Saturday returns 6.